In the NBT serialize and deserialize code of UnlockedEnchants, the per-entry compound tag is held in a local named just "e". That single letter says nothing and is easy to confuse with the map entry in the same loop. Give that variable a descriptive name so the code reads clearly. The NBT layout and the loading behaviour must not change.

In serialization, the code loops over the unlocked map's entrySet. For each map entry it builds a CompoundTag called "e", writes "id" as the key's string and "levels" as an int array, then adds the tag to the list. Deserialization reads "entries" as a list of compound tags (type 10) into another local named "e". It parses "id" through ResourceLocation.m_135820_ and collects "levels" into a HashSet. In the first loop "e" sits right beside "entry", and the two are easy to mix up. I'll rename both locals to entryTag. That name says it is the NBT tag for one entry, and it matches the style already used in the neighbouring packet code, which renames a lambda parameter to "present". Shortening "entry" instead would only trade one vague name for another.

This is purely a local rename. No keys, tag types or control flow change, and the null-id check that drops an entry stays as it is. Nothing else depends on a method-local name. A round-trip test is still worth having: serialize a few ids with several levels each, deserialize, and check the same map comes back. Since level order follows the HashSet, the test should compare levels as sets.